Several activities hardcode the same external web addresses, for example the Google search page behind each activity's "two" menu item, so one link has to be edited in many places and copies can drift apart. Each such link should have a single shared definition that every screen uses.

In Snfor, the options menu handler sets the shared u_r to a literal Google address before it starts webView. GpaCalculator, Post, Setting, AboutUs, MainPage and JustLink repeat the same literal. The ImageView click handler in Snfor builds its link with a when on the view id, and the b5 branch holds a YouTube address inline. I am moving the Google address into Material.GOOGLE_JO_URL, because every screen with the "two" menu item can then read one value. The video address goes into AppConstants next to the other media URLs. The other files in this refactor also use Constants and NewsLinks, so the shared values end up split across several holder objects. That split probably deserves a later cleanup.

I am leaving the other Snfor links inline for now, meaning b3, b4, b6, b7 and b8. The order in the menu handler has to stay the same: u_r is assigned before startActivity, otherwise webView opens the previous page. I still need to check that Material and AppConstants resolve from Snfor's package. A test should check that the constants hold exactly the old strings and that the b5 click and the "two" menu item still send the same URLs.